The main screen subscribes to several remote config values: the interstitial unit, the banner unit, the native ad unit, the rate-dialog text and the shop link. None of these subscriptions are ever dropped. After the screen is destroyed, remote updates still run against the dead activity. The native-ad subscription piles up a new copy each time it is set up again, so one update triggers several ad loads.

Separately, if the shop value is deleted remotely, the screen crashes instead of hiding the shop button. A missing value should behave like an empty one.

Today activity_m calls addValueEventListener on mRef, mRef1, mRef3 and mRef5, and throws away the returned listener. call_native_ad does the same on mRef2. Nothing ever calls removeEventListener. onDestroy only destroys mAdView. Each snapshot callback touches the activity. It writes the unit id to default SharedPreferences and rebuilds interstitials, toggles amazo's visibility, or requests a native ad. So after destroy, a remote change still runs all of this against a finished activity. call_native_ad runs from onCreate, and probably again on each resume. Every call stacks one more listener on mRef2, so one change to the native unit fires one ad request per stacked copy.

The shop callback also calls amazon.isEmpty() directly on snapshot.getValue(String.class). When the node is deleted, that value is null and the call throws. The intent in the comment is that no shop link hides the button, so null should be handled the same as empty.

I'll keep each returned ValueEventListener in a field: interListener, bannerListener, nativeListener, rateListener, shopListener. In onDestroy, before super.onDestroy(), I'll remove each from its own reference.

For the native ad there are two options. I could guard with a flag so call_native_ad attaches only once. Or I could remove the previous nativeListener before adding a new one. I prefer remove-then-add. Callers that invoke call_native_ad on purpose to refresh still get a fresh listener and an immediate snapshot. The invariant "at most one attached" then holds no matter how often it is called. The nativeListener field then always points at the live listener, and onDestroy can drop it. I'll update the method's doc comment to say this.

For the null check, I'll test amazon == null || amazon.isEmpty() and update the comment to mention a missing value. The preference write just before that stays as it is and stores whatever came back, and a null removes the key. That seems acceptable, but code reading the "amazon" preference probably already defaults for absence; that is worth a look.

One edge case: onDestroy assumes onCreate got far enough to assign every listener. If an early failure could skip that, removeEventListener would get null. The normal lifecycle assigns them all in onCreate, so I won't add per-listener guards beyond what call_native_ad needs. The listener fields sit next to the existing mRef, mRef1, mRef2 declaration.

Tests should pin three things. First, after the shop value is set, setting the shop node to null leaves the button INVISIBLE rather than crashing. Second, the lifecycle case: build the activity, pause and resume twice, then destroy. After that, change the native unit and set the shop value to empty. The stored "native" preference must still hold its earlier value, "amazon" must keep the old link, and the button must stay VISIBLE. That shows no listener outlived destroy, including any extra native listeners added on resume.